The grouped follow-suggestion getters are named getGroup1, getGroup2, getGroup22 and so on. That tells readers nothing about which category each list holds, even though the backing fields already say sebi, chart, equity, commodity, index, currency and investment. The accessors should carry those meaningful names so calling code reads clearly.

The abstract class GroupedFollowSuggestionsData exposes seven lists through numbered getters, and each getter carries a @SerializedName that matches its number. The generated subclass already stores them in fields named sebiUserSuggestionsData, chartUserSuggestionsData, and so on. That makes the equals comment awkward, since it has to spell out which field goes with which getGroupN. I want to rename each getter after its field: 1 becomes Sebi, 2 Chart, 22 Equity, 23 Commodity, 24 Index, 25 Currency and 30 Investment. The serialized names stay as they are, so JSON keys and parsing are untouched.

Because the getters are abstract, the rename has to land in several places at once: the base class and its withUsers javadoc, the $$AutoValue overrides and equals, DiscoverPresenter.getSuggestionUsers, and writeToParcel here. writeToParcel keeps writing the lists in the same sequence, 1, 2, 22, 23, 24, 25, 30, so it still matches whatever order the parcel constructor reads them back. I should look for any other callers of the old names, probably converters or adapters. A useful test is a parcel round trip plus a Gson parse, checking that each numbered key lands in the right renamed getter.